The fidelity prepaid payment step uses the wrong ServiceException. Failures from the fidelity gateway call are probably not caught as the step intends. Gateway errors should be handled as the network errors they are. A failed sales-point lookup should still just leave the fidelity account id empty.

The project has at least four exceptions with the simple name ServiceException, among them api.ServiceException, which comes from the network layer that FidelityGateway belongs to, and app.service.ServiceException, which the activation and storage side throws. The step imports the app.service one. So every bare ServiceException in the file means that type, including any handling around FidelityGateway calls. Those calls probably throw api.ServiceException, which is also the type that toErrorType maps by errorCode. That mismatch is the cause. The one place that really wants the app.service type is the catch around ActivationManager.getInstance().getFidelitySalesPoint(), which sets idFidelityAccount to null.

I'll import api.ServiceException, since the gateway path is the step's main concern. The single sales-point catch will name app.service.ServiceException in full, which keeps both meanings explicit without renaming anything. Other bare uses in the file still need a look to confirm they are gateway-related. A test should pin two things. First, a sales-point lookup that throws still leaves idFidelityAccount null. Second, a gateway failure goes down the step's error path and does not escape.